The watch room screen's input area is passed in with a custom slot type that composable lambdas from callers do not match, so wiring in the message input is awkward or fails. The screen should accept the input slot as a plain two-argument function (composer plus change flags). Its layout node should also be set up correctly when the root column is built.

The room screen composable in EpisodePickerKt takes `inputSlot` as a `ContentSlot` and calls `render(composer, dirty1 >> 12 & 0xe)` inside the input box. The restart block, RenderRoomScreenBlock, stores the same typed field so it can re-invoke the function. Callers hand over ordinary composable lambdas, which are `Function2` instances, so the custom type does not fit. I am changing the parameter, the block's field and its constructor to `kotlin.jvm.functions.Function2`, and calling `invoke` with the same shifted change bits. The bit layout stays as it is, since the comment still holds: the slot's bits move from 13–15 of `dirty1` down to 1–3.

While in the root node setup, I am replacing `BitUtils.endDefaults(composer)` with `ComposeNodes.reconcile(composer)`. That call sits in the node-emit sequence, right after the composite key hash is set and before the modifier, which looks like the wrong helper for that spot. VisibilityEffect also now implements `ri2` next to `Function2`. Any other caller that builds a `ContentSlot` for this screen probably needs to be updated too. A test should check that the input content renders inside the input box, and that recomposition through the restart block passes the same lambda and flags.